The player error panel and the other directory and player UI pieces fetch typography and colors through an opaque helper named mv1. That makes it hard to tell which theme they read from. The calls should point at a clearly named theme accessor, with identical visual output, so the code can be read and maintained.

In PlayerErrorContent.invoke, three ErrorContentLambda.text calls take their text styles from mv1.l(c): the .h style for the "stream unavailable" heading, .j for streamName, and .k for the playback-failed message that includes error.describe(). Nothing in the behavior is wrong. The issue is that mv1 says nothing about what it is. The same helper is used in BannerContentLambda, EmptyContentLambda, SectionHeaderLambda, IconSlotLambda, TagChipContent, TextSlotLambda and the shared text/button helpers in ErrorContentLambda, where mv1.f(c) supplies colors and mv1.l(c) supplies typography.

I'll route every one of these call sites through a descriptively named theme holder, TvMaterialTheme. I'll keep the same l/f methods and the same field selectors (.h, .j, .k, .f, .n) so each style and color maps one to one. I'm not adding a new wrapper layer that would change the call shapes. This is a pure rename, so a missed call site would simply fail to compile. The same pass gives StreamUiUtils clearer type names, such as ComposableLambdaImpl and CompositionLocalMapBase. A screenshot or UI test should confirm that the error, banner and empty-state text keeps the same style and color.